The text-alignment toggle keeps its current setting (1, 2 or 3) in a host field called `mode`. That name says nothing about what it holds and is easy to mix up with other mode-like state. The field should be named for what it is, the text alignment, so the toggle code reads clearly. Cycling behaviour, gravity values and icons must stay exactly as they are.

Right now AlignToggleClickListener resets the other toolbar icons' backgrounds and then steps `host.mode` through 1 → 2 → 3 → 1. At 1 it moves to 2, sets gravity 3 (left) and shows the `lftxt` icon. At 2 it moves to 3, sets gravity 5 (right) and shows `fntright`. At 3 it moves to 1, sets gravity 17 (center) and shows `fntmidls`. Any other value leaves the alignment and icon unchanged. The logic is fine; only the field name is vague. I'm renaming it to `alignment` and updating the comment to match. I'm not swapping the literals for enums or Gravity constants here, so the change stays a pure rename with no behaviour shift.

The field lives on the host class, so the declaration there needs renaming as well. Every other reader or writer needs updating too, probably including the code that sets the starting value or saves the chosen alignment. I still need to search the project for those uses. A test should pin the full cycle: each of the values 1, 2 and 3 goes to the right next value, gravity and icon. It should also check that an out-of-range value leaves the alignment and icon untouched.